Reopening the event database leaves the previously opened connection open, and concurrent callers of the get/open entry points can race each other. The validity check also leaks its first cursor and leaves its temporary database open when it fails. Reopening should release the old connection cleanly.

Today openDB calls close() and then assigns a fresh SqliteDB to the static DB field. A reopen still leaves the old underlying SQLite database open, so close() probably does not close the DB handle itself; I need to check what it does. The simplest fix is to close DB explicitly in openDB when it is non-null, before the existing close() call. Neither getDB nor openDB is synchronized, and getDB lazily opens when DB is null. Two threads could each open, or one could see a half-built DB. Marking both static methods synchronized serialises them on the class, and because getDB may call openDB while holding the same lock, reentrancy makes that fine.

In the validity check, the result of query("SELECT * FROM info") is never closed, so I close it at once. When any step throws, the catch block logs and returns false without closing tmpDB, so I close it there too. A test should grab the SQLite database from getDB, call openDB, and assert the old handle is no longer open.